The destination host comment on the Oracle recovery operation page looks wrong. The host name ends with a stray single quote and has no opening quote, so it should be wrapped in matching double quotes. Also, when the page switches to duplicate-database creation, the page's recorded selection does not follow the radio button, so later logic can act on a stale operation type.

Right now, when the recovery type is not DDb_REC, updateDesinationHostComment gets ORACLE_DESTINAMTION_HOST_COMMENT, then host_to_run_binary, then "'.". That leaves a closing single quote with no opening one. Whether the constant's text ends with an opening quote still needs a look. I'll put a double quote right after the constant and close with "\"." so the host name sits between matching quotes. The empty-string branch doesn't change.

In the block that forces the radio pane "oracle_wiz.op_type" to ORACLE_WIZ_REC_DUP_DB_CREATION_OPT and sets the page map to DDb_REC, the UI changes but the selection field keeps whatever it held before. Other handlers probably read selection, so I'll set it to the same constant straight after updateValuesForRadioPane. Setting it there is simpler than waiting for a listener to sync it, because the programmatic update may not fire one. A test should check that selection equals the duplicate-creation option after this path runs, and that the host comment quotes the host name on both sides.